Text and images are positioned with anchor values written as bare integers such as 20, 17, 65 and 24. Reading one of these calls, you cannot tell whether the text is meant to be centered, left-aligned or right-aligned, or whether it hangs from its top or sits on its baseline. That makes layout bugs hard to spot and hard to review. The game screen, menu, score table and info screen should state each anchor by name. On-screen output must stay pixel-for-pixel the same; this is purely about making the intent readable.

The game screen draws almost everything through two calls: `graphics.drawImage` and `assets.font.draw`, plus `GameAssets.text.draw` for wrapped text. The last argument of each is a MIDP anchor, and today it is always a literal. 20 appears for images such as `cursorImage`, `winImage`, `loseImage`, `bulletImage`, `backdrop` and the ground and top tiles, and for the menu title. 17 appears on most centered labels: menu rows, "Levels Completed", "Your Score", "Submit Online?" and the ">" progress arrows. 65 is used once, for the "Level : " banner. Nothing in the code says what these numbers mean.

The numbers are bitwise ORs of the `Graphics` anchor flags. 20 is TOP | LEFT, 17 is TOP | HCENTER, 65 is BASELINE | HCENTER, and 24, used in the score table, is TOP | RIGHT. I will write each anchor as that OR of named constants. Because they are compile-time constants, the compiler folds them back into the same integers, so the bytecode arguments and the rendered output do not change. This keeps the change a pure rename.

I considered adding local constants or a small helper class with names like CENTER_TOP. I am not doing that because `Graphics.TOP | Graphics.HCENTER` is the form any MIDP reader already knows. It needs no new symbols, and it matches how the platform documents anchors. I also considered changing only the font calls and leaving the images alone. That would leave the same puzzle in half the call sites, so every anchor gets the named form. That includes the `drawCenteredImage` helper, whose name suggests centering even though its anchor is TOP | LEFT; the named constant makes that plain.

Each literal has to map exactly. The one easy mistake is 65: it contains BASELINE, not TOP, so the "Level : " text keeps sitting on its baseline at height/2 + 4. Getting this wrong would visibly shift it. The file already uses `Graphics` as a parameter type, so the import is probably present and nothing new is needed. Some call sites, such as the wrapped text drawn at `GameState.width - GameAssets.text.getWidth() >> 1` with a horizontal-center anchor, pair a left-computed x with HCENTER. Naming the anchor makes this visible. Whether those positions are right needs its own look, separate from this rename, so that a real layout change is not hidden inside it.

The same literals appear beyond this file. `GameScreen` uses 20 for the corner image and menu text and 17 for the cheat banner. `ScoreTable` uses 17, 20 and 24 for the entry prompt and the high-score rows. `InfoScreen` uses 17 throughout. I will convert all of them in the same pass so no screen keeps bare anchors. A search for `, 17)`, `, 20)`, `, 24)` and `, 65)` at the end of draw calls should come up empty afterwards.

For verification, the key point is that nothing moves. A unit check can assert that `Graphics.TOP | Graphics.LEFT == 20`, `Graphics.TOP | Graphics.HCENTER == 17`, `Graphics.BASELINE | Graphics.HCENTER == 65` and `Graphics.TOP | Graphics.RIGHT == 24`, which fixes the equivalence. Beyond that, screenshots from before and after should be identical for the menu, the level banner, the game-over screen, the win and lose images, the submit prompt, the score table and the info screen.